In the create-club form, closing the registration place picker and opening it again leaves it with extra tabs. The first open shows four tabs, and a reopen piles four more onto the old TabLayout. Reopening should show the same four-tab picker every time.

The address picker view sets its defaults ("市", "区", "乡") and then inflates address_pickerview into itself with RelativeLayout.inflate(mContext, ..., this). That call attaches the layout to the view. Hosts call this setup again when the picker is closed, so each reopen adds a second copy of the layout on top of the first. The old TabLayout then receives four more tabs, which is the duplication users see. The simplest fix is to call removeAllViews() right before inflating, so every initialization starts from an empty container. I could instead have hosts stop calling setup on close, but I would need to look at every host for that, and making setup safe to repeat covers all of them at once. I will leave a comment explaining why the removal is there.

For the test in J15ClubsTest I plan to reuse createFormWithPlacePicker. The test taps guanbi to close the picker, then taps CreateSheTuan_RegistrationPlaceBtn to reopen it and calls settle(). It then checks that tlTabLayout in the latest popup has exactly 4 tabs.